The About dialog calls the utility library through names that say nothing: `f0_2.b()`, `f0_2.a()` and `u_2.b()`. Nobody can tell from the code what the "360ID" line appends after the device id, or which locale the language line reads. The dialog should call the library's descriptive screen and language helpers. The same refactor is under way in the settings fragment and the language helper, so the dialog should match them and stay understandable to whoever maintains it next.

Today the dialog builds the id text as "360ID: ", then the device id, ", ", `f0_2.b()`, "x" and `f0_2.a()`. The comment above it only says the suffix joins those two calls with "x". The language line passes `u_2.b().getDisplayName()` together with `LanguageHelper.INSTANCE.getLanguage`. The other files being reworked map the same pattern onto `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()`, and map `u_2.b()` onto `LanguageUtils.getSystemLanguage()`. The settings fragment already describes the id line as app screen width by app screen height. I'll use those same calls here and rewrite the comment to say width and height.

The calls need to resolve to the same library behaviour, not just new names. That means app screen size rather than full screen size, and system language rather than context language. Otherwise the text shown on the device would quietly change. BaseActivity uses `getContextLanguage` for its own locale check, but I'm not copying that here because the dialog shows the system language. The cid read, the "0" fallback and the version text stay as they are.

Once the dialog and the other files stop using the old `f0_2` and `u_2` imports, I still need to check whether anything else refers to them. A test should pin the exact id format, "360ID: <id>, <width>x<height>", and check that the language line uses the system locale's display name.